Two problems in the rail (geofence) list. First, deleting a fence only removes the row locally, so the total count and paging go stale until the user reloads. Second, rows are recycled. A row with no positive radius can keep the previous fence's radius label, and a late reverse-geocode reply can write one fence's address into a row now showing another fence. The list should match the server and show only its own fence's data.

After a delete succeeds, doOnResult removes `model` from `adapter.mList?.content`, calls notifyDataSetChanged and shows a toast, and nothing more. The list is never fetched again, so the totals and paging state kept from the last load no longer match the server. Removing the row locally is still worth keeping for immediate feedback. I will add a call to requestData() after it so the first page reloads. I am assuming requestData resets to page one; I still need to confirm that.

In the binder, deviceAddListItemUser is only assigned when circleFence.radius > 0. A recycled holder therefore keeps whatever radius text it had before, so I need an else branch that clears it. The geocoder callback is worse. onAddress sets the text unconditionally, and its line `b.deviceAddListItemFamilyImei.tag` reads the tag and does nothing with it. I will tag the view with the bound model during bind and have onAddress return early unless the tag is the same instance (`!==`). I chose the tag over comparing coordinates because two fences can share a centre. A test should delete a fence and check that a fresh request happens. It should also bind a holder to fence A, rebind it to fence B before A's geocode returns, and check that B's address and a cleared radius label remain.